On a pre-sell product detail page, tapping the remind button sends a logged-out user to log in. When they come back, the page reloads. Nothing checks what the list looks like after that reload. The check-in/check-out date row ("选择入离日期") should appear exactly once, and the room packages should appear alongside it, not be duplicated or dropped. Please add test coverage for this return path.

The existing pre-sell tests cover the remind button and the voucher rows, but not the page's state after a login round trip. I'll drive it with Robolectric. AppDriver.launchToIndex, then UIHelper.goToActivityDetail with "504" and "6", then follow the ProductDetailActivity through its ActivityController so I can control its lifecycle. I confirm the date row is present first, using NewuiFlow.rowWith on rv_main. Then I tap remindButton and wait until a next started activity is peekable, meaning the login screen was launched. I pause and stop the detail screen, log in with AppDriver.login, and restart, start and resume it. That is the reload the user would trigger.

I won't poll for the date row to reappear, because that could pass before a second copy lands. Instead I let the looper run for a fixed 3000 ms with an idleUntil that never succeeds, then count item view types across the adapter. Type 12 should be the date row and type 6 a room package. Both ids probably match the adapter's constants, but I still need to check that. The test pins one date row and two packages. The count of two depends on what the fixture for activity 504 returns, so it probably needs a look there too. A duplicate from appending on reload or a lost section would both fail it.